The type for a live, opened connection is called Connection3. That name says nothing about what it is and is easy to confuse with the saved configuration type Connection2. Rename it everywhere to a name that says it is an open connection, with no change in behaviour.

Right now the live connection class is Connection3, and it sits next to Connection2, which holds the saved settings. The numeric suffix hides the real difference: one is a stored config and the other is the opened handle you get databases from and add listeners to. The ConnectionListener javadoc already calls it "an open connection". So the clearest name is OpenConnection, which says what the type is. I'll do a plain rename. A wrapper or a deprecated alias would leave two names for one thing. I'm leaving Connection2 alone for now.

Every reference has to move with it. That covers imports, fully qualified uses like the static getDatabaseLabel call and the getConnection() in MaskingTabPanel, interface signatures (ConnectionRefreshListener, DataNode, CollectionInfo, ScanExportItem), the javadoc links, and tests such as this MapReduceEditor test, which builds the connection straight from config. There is no behaviour change, so the existing tests compiling and passing is the check that matters. Some local parameter names like connection3 will keep their old names, which is harmless.